The edit fragments (weather text, text effect, cool text, clock and others) keep their inflated layout in a cached field called `fragmentView`. The comments around that caching already call it `rootView` ("The cached rootView may still be attached…", "Later calls reuse rootView"). So the code and its own explanations disagree, and anyone reading or extending these fragments has to translate between two names for one thing. The cached root view should be called `rootView` everywhere it is used, consistently across all the fragments that share it. Runtime behaviour must stay exactly as it is.

In this weather fragment, onCreateView inflates `fragment_edit_weather` only once, when the cached field is null. On that first pass it stores the result, then calls bindAllViews, initHooks and registerAllListeners in that order. On later calls it takes the cached view's parent and, if there is one, removes the view from it, because a view that still has a parent cannot be added elsewhere. Either way it sets suppressListeners to true, calls refreshAll and returns the cached view. bindAllViews calls super and then looks up every control (text input, city input, style buttons, alignment buttons, colour and line-interval widgets) through findViewById on that same field.

The problem is purely naming. The field is `fragmentView`, but the sibling fragments document it as `rootView`. TextEffectActivity's comment speaks of "the cached rootView", and ClockEditFragment's says later calls "reuse rootView". The comments describe the intent well. The identifier is what is out of step, so I rename the identifier rather than rewrite the comments.

The field is used from several subclasses of BaseEffectFragment and ProgramPropertyFragment, and each of them assigns and reads it. It is probably declared once in a shared base class, and that declaration has to be renamed together with every subclass in the same change. Otherwise nothing compiles. I could add a `rootView` alias or a getter and leave `fragmentView` in place, but that would make two names for the same object again, which is the confusion I am removing. A plain rename is the smallest honest fix. Every read and write simply switches name: the null check, the inflate assignment, getParent and removeView, the return, and each findViewById in bindAllViews.

Beyond the parts I am touching here, I need to search each affected fragment for any other use of the old name, such as listeners, helpers or code in the base classes' bindAllViews. A leftover reference would either fail to compile or, worse, still compile against something else. I should also check that no subclass declares its own field with either name. If one did, a rename in the base class could quietly change which field is shadowed, and the subclass would inflate into one field while the base reads from another. That would break the reuse logic without any compile error.

Behaviour has to stay identical. The once-only inflate, the call order of bindAllViews, initHooks and registerAllListeners, and the detach-before-return all stay the same. So does setting suppressListeners to true before refreshAll, which the text effect comment says refreshAll depends on. None of these steps move. Only the name of the variable they operate on changes.

For verification, a build is the first check, since a missed reference shows up there. Beyond that, a test or manual run should open the weather edit fragment, leave, and reopen it. It should confirm that the same view instance is returned, that it no longer has its old parent when it is returned, and that controls such as the city input and the alignment buttons are still wired and refreshed. The same reopen check applies to the text effect, cool text and clock fragments.